On the commission detail screen, switching tabs quickly can show the wrong list. A slow response for the previous tab lands after the switch and overwrites the current tab's records. The screen can also misbehave when the server returns records without a list. Each tab should show only its own data.

Right now getRecords fires a request and, in onSuccess, hides the loading dialog, clears conEmpty and renders whatever comes back. The render code uses mTabIndex at that moment to decide whether withdrawAdapter gets type "3" (withdrawals) or "2" (income). Nothing ties a response to the tab that asked for it. So if the user taps another tab before the old request finishes, the stale payload gets drawn under the new tab. The fix is to capture mTabIndex in a final local when the request starts. In onSuccess, after hiding the dialog, I return early if it no longer matches. The dialog still closes, because the newer request will show its own. Cancelling the in-flight request would be cleaner, but I'm not sure NetRequest supports that, and the tab check is simple and local.

Separately, listBean.getList() can probably return null. I'll replace null with an empty ArrayList so the adapter and empty-state logic work on a real list; that needs the ArrayList import. A test should cover two things. First, a response arriving after a tab switch leaves the current tab's list untouched. Second, a payload with a null list shows empty without crashing.